One ProDrugApi method takes a drug name and calls the admixture compatibility service, yet it is named fetchSingleCompatibilityById. Callers are misled, and the Javadoc has to warn readers to ignore the method name. The method name should say which service it calls.

Today fetchCompatibilityYSite passes a product name to getCompatibilityYSite. Its neighbour, fetchSingleCompatibilityById, takes a drugName and passes it to proService.getCompatibilityAdmix. The name claims a lookup by id and hides the admix call, so the Javadoc above it tells readers to go by the service call instead. I will rename it fetchCompatibilityAdmix so it pairs with fetchCompatibilityYSite. Then the comment can simply point to fetchCompatibilityAdmix, and the warning about method names stops being a caveat. Behaviour, signature and callback type all stay the same; only the identifier changes.

Every caller has to follow. CompatibilityDetailActivity calls it in its case 19 branch, passing drugId. I'll search the project for any other references, including reflection or string lookups, which seem unlikely. No behavioural test is needed beyond compiling. At most, a check that the renamed method still goes through getCompatibilityAdmix.